The fragment that prepares the pending-employee detail carries a redundant cast: the first entry of employeeTypeList(null) is cast to FNUIEntity before its primaryKey is read. The cast, and the import kept only for it, add noise. The code should read cleanly and behave exactly as before.

When eoNewEmp.eoCustJobCode is 0 or less, the fragment falls back to the first entry of eoMetaData.employeeTypeList(null). It casts that entry to FNUIEntity and reads primaryKey.longValue(). The cast is probably left over from when the list came back untyped. If the list is typed now, get(0) already exposes primaryKey, so the cast is dead weight, and the FNUIEntity import exists only for it. I drop both and leave the ternary and the longValue() call alone. I still need to check that employeeTypeList declares an element type that has primaryKey; otherwise the code won't compile. The same cleanup appears elsewhere, for example at the calls to FNApplicationHelper.application(HWApplication.class) that no longer need an explicit cast.

Behaviour does not change. An empty list still throws on get(0), and a null primaryKey still throws, just as before. I am not adding guards for those cases here, because that would be a separate change. A test only needs to confirm two things: a positive eoCustJobCode is kept, and a non-positive one takes the first type's key.